The hotseat view no longer fits the renamed drag-and-drop and geometry APIs the rest of the launcher framework now uses, so it cannot build or be wired into drag sessions with the workspace, folders and overlay. The getter that returns the icon rectangle's left edge carries a misleading name, unlike its top, width and height siblings. Items added through the common container add path are also not placed into the hotseat. The hotseat should follow the current contracts and keep its drag, reorder, folder-merge and persistence behaviour exactly as before.

Right now the hotseat view overrides drop-target and drag-source callbacks by their old names: canReceiveDrag, onDragFling taking a vector type with the unclear name g, a no-argument onDragExit, acceptsDrop, getDropTargetOverlay, onDragStarted, onDragEnded, onDragLeave and canDropAt. It reads the dragged node from DragSession.dragItem. It reaches the overlay through scene.getDragController().getOverlayDropHandler(). It reads icon bounds through left and top. The placeholder used during drags is stored in a field named lastClickedItem. None of these match the renamed interfaces, so the overrides no longer override anything and the class stops compiling.

The cause is a framework-wide rename. Other views are moving the same way: the online folder drag view switches to onDragEnter and onDropCompleted, and the g vector becomes Vector2. So I rename each override to its new counterpart. The fling pair becomes supportsFlingDrop, onFlingDrop taking Vector2, and onFlingDropCompleted. After that come isDropEnabled, getDropTargetDelegate, onDragStart and onDragEnd. The per-session exit becomes onDragExit(DragSession), and the drop check becomes acceptDrop. Every read of dragItem becomes originalNode. The folder call onItemDroppedBack becomes onInternalDrop. The overlay is now reached through scene.getWorkspaceView().getOverlay(): onDropFinished becomes onDragEnd there, and isDropAccepted becomes isDropEnabled. I should confirm the overlay's isDropEnabled really means "this drop was taken". If it only means "drops allowed in general", the fallback in onDropCompleted that restores the node would change behaviour.

I could keep the old names and add thin adapters in a base class, but that leaves two vocabularies alive and hides mismatches. A straight rename lets the compiler find every missed call site. For the placeholder I use itemView, which is probably the field name the hotseat base class now declares. I still need to check that AbstractHotSeat gives it that name. The left-edge getter, named initLayout, becomes getIconRectLeft to match getIconRectTop. Both now read x and y from the icon bounds. Callers of the old name need a look.

I also add an override for the generic add-in-screen entry point. It acts only when the child is a LauncherItemView. It writes the target screen into the item's info first, because addCell inserts sorted by screen index, and then calls layoutItems(true). Other CellItem types are ignored, which matches what the hotseat can show. The cellX, cellY and span arguments are unused, since the hotseat is a single ordered row.

Some behaviour must stay the same. The placeholder is created in bindItems before any drag callback can touch it. The persistence loop still skips the placeholder (child != itemView), so it is never written to the database. onDragExit still saves selectedIndex from the placeholder's position before removing it, and onDrop still inserts at that index. The paths for a failed drop and a null target still put the original node back where the placeholder was. When the placeholder is not attached, they fall back to the item's saved screen. Nodes dropped onto another target are still disposed and cleared from the session.

Tests should cover several cases. Dragging a hotseat icon and dropping it nowhere must restore it at the placeholder index and make it visible again. Reordering within the hotseat must persist the new screen values without ever persisting "tempNode". Dropping onto an existing icon must still create or merge into a folder. Dragging into a folder that already holds the item must go through the internal-drop path. Adding an item through the generic add path must set its screen and place it in sorted order. The icon-rect getters must return the bounds' x and y, or 0 when the scene or bounds are missing.